The ad loaders are hard to follow because one step often goes by several names, one per ad format. The interstitial's load callback reports errors through `onLoadFailed` and marks a fill through `onFilled`, while the banner calls the same steps `onLoadError` and `prepare`. Request answers likewise arrive through two interface names that mean the same thing. I want every format, the interstitial included, to use a single name for each shared step and a single request-callback type. The behaviour the app and the ad server see must not change: the same error codes, messages, fill events and listener calls.

Today the interstitial's `LoadCallback` implements `RequestCallback`. Every failure branch calls `outer.onLoadFailed(code, type, message)`: no engine data, a null data list, an empty list, an activity that is finishing, no usable context for video, an exception, and `onFailure`. After `onAdLoaded` it calls `outer.onFilled()`. In `AdLoaderBase`, `onLoadFailed` only forwards to `onLoadError`, which logs, tracks "load_error" and calls `listener.onError`. `onFilled` only forwards to `prepare`, which tracks "fill". The base class's own comment admits the problem: several steps go by two names, one per format.

The forwarders add nothing. They just mean a reader has to know that `onLoadFailed`, `notifyLoadError` and `reportError` are all `onLoadError`, and that `onFilled` and `beforeLoad` are both `prepare`. I am keeping the names that carry the real bodies, `onLoadError` and `prepare`, and dropping the aliases from the base class. The other way round, keeping the aliases as deprecated wrappers, buys nothing. The callers are our own format loaders, and leaving the wrappers in would keep the double vocabulary alive.

The callback interfaces have the same problem. `HttpCallback` is currently just a subinterface of `RequestCallback`, kept because the formats' inline callbacks use that name. I am making `HttpCallback` the single interface, declaring `onSuccess(Object result)` and `onFailure(int code, String message)` directly. `AdRequestAction` will take an `HttpCallback`, and `LoadCallback` will implement it. Its `onSuccess` has to match that signature, so I need to check how it narrows the result to `SAAllianceEngineData`. The `onFailure` contract says the code is the HTTP status, or -1 when no answer came or it could not be read. `LoadCallback` ignores that code for the listener and always reports 100005 with type "001" and the message, and that stays as it is.

The edge cases all come down to keeping behaviour identical. Each branch must keep its exact code, type and message: 100005/"002"/"无填充" for missing or empty data, 100013/"001" with the engine's message for a null list, 100005/"001"/"视频广告加载失败" for the video paths, and 100005/"001"/"无填充" for the exception. `prepare` must still run after `onAdLoaded` and before the material is handled. Nothing else in the loop changes, including the `continue` after a video failure on a finishing activity and the fact that the last item in the list is the one shown.

Removing the aliases breaks every other caller, so the other formats must move as well. The native feed loader's `notifyLoadError` calls become `onLoadError`, and the same goes for any use of `reportError`, `beforeLoad`, `onMaterialFailed`, `reportLoadError`, `onMaterialTimeout` and `onShowCalled`, which go to `onLoadError`, `prepare`, `notifyLoadFailure`, `cancelLoad` and `startTimer`. Any remaining import of `RequestCallback` also has to go. I still need to search the whole project for these names, although the compiler will also catch any caller of a removed alias when the project is rebuilt.

A test should feed `LoadCallback` each failure case and check that the listener's `onError` receives the same code and message as before, and that one "load_error" event is tracked. For a good response it should check that a "fill" event is tracked after `onAdLoaded`. It should also drive `onFailure` with -1 and with an HTTP status, and check that both come out as 100005 with the given message.